On the clock-in calendar, moving to a month with no clock-ins leaves the previous month's "本月打卡N天" and "以坚持打卡N天" counts on screen. A month with no entries should still show its own counts, for example 0 days. Its calendar should stay unmarked.

Today, when the calendar response succeeds, the handler returns early if there is no data, or if getPostDayInfoVos() is null or empty. So for an empty month neither monthCheckIn nor keepDay is set, and the labels keep the last month's numbers. The comment there says this outright. The condition also checks getData() == null twice, which is redundant. The early return bundles two separate concerns: whether there is anything to read the counts from, and whether there are day marks to post.

I'll split them. Bail out only when getData() is null. Always set both labels from getMonthCheckIn() and getKeepDay(). Then skip uc.calendarBeanEvent.setValue only when the day list is null or empty. That keeps the current behaviour of posting nothing for an empty month. I am assuming, and should confirm, that the view clears the previous marks on month change rather than relying on this event. A test should switch to an empty month and check two things: the count reads "本月打卡0天", and no days are marked.